The time picker setup in TextActivity builds its three label lists under the names data, data2 and data3. From those names alone a reader cannot tell which list feeds the hour, minute or second picker, and they have to trace each list down to its setData call to find out. I want the lists named for what they hold, so the setup reads clearly and is harder to wire up wrongly. The labels, the pickers and how they behave should stay exactly as they are.

Right now the setup builds three ArrayLists of strings. The first gets 24 entries with the 时 suffix, and the next two get 60 entries each, with 分 and 秒. Numbers below 10 are zero-padded. The lists go to hour_pv, minute_pv and second_pv through setData. Nothing is broken, but data, data2 and data3 carry no meaning, so anyone editing a loop has to scroll down to see which picker it affects. A mix-up such as passing data3 to minute_pv would look no more wrong than the correct call.

I'll rename them hourLabels, minuteLabels and secondLabels, matching the hour_pv, minute_pv and second_pv fields they feed. "Labels" fits because the entries are display strings with unit suffixes, not numbers. I thought about folding the three loops into one helper that takes a count and a suffix. That would be a real restructure, though, and the request is about readability. A pure rename keeps the risk near zero and leaves the padding logic, the loop bounds and the listener wiring alone.

The lists are locals, so every use should fall inside this method; I'll still check that none of the three names is used anywhere else in the file. The comments about zero-padding and the 0..59 range stay accurate. To check it, I'd confirm that hour_pv still gets 24 entries running from "00时" to "23时", and that the minute and second pickers get 60 entries each, from "00分" and "00秒" through "59分" and "59秒", with the same listeners and minute_pv.setSelected(0) unchanged.